The contest screen tests check the private-contest flow from the creator's side, but nothing checks that a contest code leads someone into joining it. Today, if the "join by code" entry on the contest list, the code-entry screen's validation, or the hand-off from a valid code to the contest's detail and join flow broke, no test would catch it. Add an end-to-end test in which a short code is rejected with "Enter 12 Digit Contest Code", an unknown code gets "Invalid contest code", and a real code opens the contest so that a team can be joined into it and "Contest joined" is shown.

The test class already drives the contest screens through Robolectric against a backend rule. The last existing test ends with the code-sharing side: the SolleTra screen finishes with result code 25 and hands back "PC0000000001" as CONTEST_CODE. So the creator's side of a private contest is covered. The other half, a user typing that code and ending up in the contest, has no coverage, and this flow spans several activities that could each break quietly.

I want one test that walks the whole path. It first sets up the data. It calls createTeam for a team id, then creates a contest through app.contest2.ContestViewModel.createContest with fixture 90001 and the upcoming match's start time, and waits on getContestCreated for success. I am assuming the backend gives the first private contest the code PC0000000001, since the earlier test reads exactly that code back. That assumption should be checked against the fake backend so the test does not depend on test order by accident.

Next comes the entry point. From a signed-in home, I open the contests fragment and click the join-by-code control. In this layout that control appears to be bound as team1ShortNameText, and the name is unclear, but it is what the fragment wires up. I take the next started-for-result intent and build JoinContestWithCodeActivity from it. That means importing the activity and reaching the field and the action view through getBinding(). I cast the code field to EditText because the binding type may be a subclass.

Then the edge cases. A short "PC12" with the action clicked should produce "Enter 12 Digit Contest Code". A well-formed but unknown "PC0000000099" should give "Invalid contest code". That second check seems to fire as soon as the text is set, without a click, so I idle until that exact snackbar text shows. I don't just wait for any snackbar, because the earlier message may still be visible.

A valid code should finish the code screen and start the contest detail with CONTEST_ID "pc-PC0000000001". I want that prefix pinned, because the detail screen and the backend key on it. On UpcomingWinningLeaderboardActivity I wait until the join button is styled and the contest details have loaded, so the click isn't ignored. The click should launch TeamSelectionUpcomingContestActivity. I don't drive that screen. Instead I feed its result back with receiveResult, passing fixtureApiId, contestId and a userTeamList holding the created team. That keeps the test about the code flow and not about team selection, which other tests presumably cover.

Last, the JoinContestSheet should appear under its tag. I wait for btnJoin to be enabled, since it probably depends on a balance or eligibility load, then click it and expect "Contest joined". This pins down the full chain: the entry point, both validation messages, the contest-id format, and that a private contest is actually joinable. No production code needs to change for this. Only the new import and the test method are needed.